The camera-capture path in the submit popup passes raw magic numbers: a bare 1 as an intent flag, and a bare 0 compared against the camera permission check result. Readers have to rely on comments to know what these mean. The code should say what it means directly so it is easier to maintain.

In SubmitPopupClickListener, before launching the camera with request code 101, the intent gets addFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Likewise, hasCameraPermission in SubmitContentPopup compares checkSelfPermission("android.permission.CAMERA") against 0. Both literals are correct, but they hide intent and depend on the reader knowing the platform values. I'll replace them with Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. These constants have the same values, so behavior does not change. I'll also shorten the comment, since the name now says what the flag does.

I'm not changing which flags are granted; adding write permission for the camera output URI is a separate question and deserves its own look. PackageManager needs a new import in the popup. The listener probably already imports Intent, but I still need to check that. A test could confirm that the launched intent carries the read-grant flag and that hasCameraPermission returns true only when the permission is granted.